Several branches of `SuspendingTask` suspend by wrapping a helper in the raw continuation intrinsic and handing it the continuation by hand, and one branch calls the library `delay` directly. These should read as ordinary suspend calls through the project's own coroutine helpers, matching the rest of the code, without changing behaviour.

Branches 1 and 13 call `zj.a0_2.i` inside `suspendCoroutineUninterceptedOrReturn`, passing `it` as a trailing continuation argument. This is the manual calling convention of a suspend function, written out by hand. It bypasses the compiler's suspend checks and is hard to read. Branch 26 suspends with `kotlinx.coroutines.delay(timeout)` before calling `node.X?.b()`. The other files are moving the same way: `withContext`, `collect` and the recomposer call become direct helper calls. So I make `zj.a0_2.i` a plain suspend call with one argument, and I route the timeout wait through the matching `zj.a0_2` helper. That keeps every suspension point here on one path.

Branch 1's value is the call's result, so the helper has to return what the intrinsic returned before. Branch 13 still ends in `Unit`. For branch 26, the helper probably needs to keep `delay`'s behaviour: cancellation while waiting, and an immediate return for zero or negative timeouts. That still needs checking. Callers of `zj.a0_2.i` in other files probably need the same single-argument form. Tests should cover: branch 1 returns the channel task's result, branch 26 calls `b()` only after the timeout, and cancelling during that wait skips `b()`.